StreamCatalogSync's constructor takes an activity of an unclear type, L_2, and its ResultListener comes from a callbacks package. New callers such as the glossy home screen pass an ordinary FragmentActivity and use the ResultListener from the interfaces package, so they can't start a catalog sync. The sync should accept those callers directly.

Today StreamCatalogSync imports androidx.fragment.app.L_2 and callbacks.ResultListener. Its constructor takes an L_2 activity, a ResultListener and an int mode. The mode comment says 0 syncs live channels, 1 movies, and anything else series. Screens like GlossyActivity and NeoClassicUIActivity's ApiCallback are written against interfaces.ResultListener and a FragmentActivity-derived activity. So the signature is what blocks them. I'd rather not add adapters or an overload. The cleanest fix is to change the constructor to take FragmentActivity and import ResultListener from interfaces.

I only have to touch the two imports and the parameter type. The mode switch and the rest of the body stay as they are, as long as the body relies only on what FragmentActivity provides. I still need to check that, along with any other call sites that pass the old types. A test should build a StreamCatalogSync from a plain FragmentActivity with each mode (0, 1 and another value such as 2) and check that the listener's onStart and onResult fire.